Toasts in the auth intro "next" handler still go through a defaults-style helper, `showToastResWithDefaults$default`, called on `ToastUtils.instance`. Other screens are moving to one direct call on `ToastUtils.INSTANCE`. The pending-review, already-approved and default-avatar messages should use that same call. They should show the shared `R.layout.gm` layout, centered, so that every toast looks and behaves the same across the app.

Right now this listener shows three messages: `R.string.zr` when a request is pending, `R.string.a02` when it is approved, and `R.string.b3` when the profile still has the default avatar. It shows them through `ToastUtils.showToastResWithDefaults$default` on `ToastUtils.instance`, passing zeros and a mask of 14. That form hides which layout, gravity and duration are used, and it goes through an accessor that other call sites are dropping. I will call `ToastUtils.INSTANCE.showToastRes(res, R.layout.gm, Gravity.CENTER, 0)` directly. This matches the other listeners, observers and runnables that are being converted. I will not try to work out what the mask resolved to and copy it. Naming the layout and gravity outright is clearer and stays consistent across the app.

Control flow does not change. Each branch still shows its toast, then calls `act.finish()` and returns. The avatar branch still starts `EditProfileActivity` before the toast. Call sites elsewhere that still use `instance` or the `$default` helpers probably need the same conversion. A test should check that each of the three branches shows the right string resource with the centered `gm` layout and still finishes the activity.